Three things in the game's startup and notification code need fixing, and the tests should cover each. When two different push messages are scheduled, only one alarm survives because the second replaces the first. A debug update library left in the device's shared storage folder is still picked up at launch, when only the app's own private storage should count. Tapping a local-timer notification opens the generic engine activity instead of the game's main activity. Players should get every scheduled reminder, startup should only read private files, and tapping a notification should bring them back into the game.

Right now `pushMessage` builds its broadcast `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, so a second message with a different text quietly overwrites the first. The startup path calls `getSDPath`, and if external storage is mounted it looks for `libTerransForceUpdate.so` under a `playmore/<package>/TFDebug/` folder in shared storage, falling back to the files directory when nothing is mounted or when no library is found there. `CCPushHelper` points its notification intent at `Cocos2dxActivity` instead of `TerransForce`.

The fixes in the activity and helper are small. I key the request code on `message.getMessage().hashCode()` so that different texts get different pending intents. I could use a counter, but then re-posting the same message would stack duplicates, and keying on the text keeps "same text, same alarm". For the library I drop the shared-storage branch and `getSDPath` entirely and always start from `getFilesDir()/TFDebug/`. I prefer that to checking ownership or contents of the shared file, because the private directory is the only location that should be trusted at all. The notification target becomes `TerransForce.class`.

The tests should pin down each behaviour. After scheduling "daily reward" at 30 and "chest is ready" at 90, there should be exactly two scheduled alarms, and the next one should still have the 30 000 ms interval. For the library, I mount external storage through `ShadowEnvironment` and plant a tiny ELF-headed file in the shared `TFDebug` folder. Then I relaunch the game and assert that nothing named `libTerransForceUpdate.so` appears in `getDir("libs", 0)`. The loader probably copies the chosen library there, so I should confirm that against the load code. For the timer, the saved intent behind the notification's `contentIntent` should name `TerransForce`. That needs `java.io.File`, `java.nio.file.Files`, `Environment` and `ShadowEnvironment` imports.